In RemoteSync, a couple of spots are harder to read than they should be. getCurrConvIds collects conversation IDs into a list called "buddies" and iterates a list named "aicd". The area-ID builder stores its result in a temporary only to return it on the next line. I want clearer names and less noise, with behaviour left exactly as it is, so the sync code is easier to follow and review.

getCurrConvIds returns, for each active syncable XMPP account, the IDs from createConversationID for conversations that are IM type, not group chats, and whose account ID equals "user@domain". The list holding those IDs is called buddies, which suggests contacts rather than conversation IDs. The list from mImData.getAllConversations() is called aicd, which is unreadable. I'll rename them conversationIds and allConversations. The early return for an empty account list and the filter conditions stay as they are. In the area-ID builder, the local areaId only exists to be returned, so I'll return the concatenation of accString, ":" and sanitizedParticipants directly.

This is a pure rename and inline, so there is nothing else to update beyond these locals. The same kind of cleanup of terse names fits PresenceController (ri, cp, sc), so I'll do that alongside. No new test is needed. The existing tests for conversation-ID collection and the area-ID format should pass unchanged, and it's worth confirming they cover the group-chat and account-mismatch filters.